Reading meter data from the local store runs on the Android main thread. This happens when meters load, when local meter counts are fetched, and when a meter is looked up by code. The UI can stutter or freeze on large datasets. These local database reads should run on the background I/O scheduler, with results still delivered on the main thread.

In `initMeterData`, `getMeterNumByLocal` and `getEnergyMeterByCode`, the stream starts with `Observable.just(model.someLocalRead(...))`. `just` takes an already computed value, so the model call runs right away on the calling thread, usually the main thread. The `subscribeOn(Schedulers.io())` that follows only moves emission, not that earlier work. The three local reads (`getProjectListByLocal`, `getMeterNumByLocal`, `readEnergyMeterByCode`) therefore block the UI. I'll switch each one to `Observable.fromCallable { ... }`. That defers the call until subscription, which then happens on the io scheduler. `defer` would also work, but `fromCallable` is the direct fit for a single synchronous value. The rest of each chain stays the same. For `initMeterData` I only see the start of the chain, so whether it also moves to io still needs a look.

Side effects to keep in mind. If a model call throws, `just` threw at the call site, outside RxJava's error handling. With `fromCallable` the exception goes to `onError` of the observer, which seems better. `fromCallable` also rejects null, so each model method must return a non-null list or array. I should confirm that. A test should check that the model method is not called before subscription and runs on a non-main thread.